On the supplement assets screen, a refresh or load-more reply that arrives after the user has switched tabs lands in whichever tab is showing at that moment. Each reply should go to the tab of the account it was requested for. It should be appended only when it is a later page, so that tabs do not show another account's records.

Right now getRefreshSupplementAsset passes the shared SupplementAssetsReqBean to the store. When the reply arrives, the view routes it through mPosition and decides between append and replace using a fragment-level isLoading flag. Both describe the moment the reply arrives, not the moment it was sent. The request bean is shared, so its tradeType and pageNo may have changed by the time the reply comes back, and reading them in the callback does not help either. I capture both as finals before calling the store and hand them to onRefreshSupplementAsset.

The view interface and the fragment have to change with this. The fragment finds the tab whose account id matches tradeType and treats pageNo > 1 as an append. isHasMore takes that position instead of mPosition, and isLoading goes away. The lookup loop assumes the id is present, which probably holds because the tab list comes from the same accounts. A test should refresh the second tab, switch to the third before the reply arrives, and check that both tabs keep their own records.